The finger-drag helper used by the editor test (press at one x, move to another, lift, at mid-height of a view) is private to that test class. A new Robolectric test for the music photo screen also has to drag a control along its timeline, and copying the helper would leave two copies to keep in step. The drag should be usable by any screen test.

Today EditorTest has a private static drag(View, x, toX). It obtains a MotionEvent sequence (ACTION_DOWN at x, ACTION_MOVE to toX, ACTION_UP at toX) with one down time and y at half the view height. It dispatches each event straight to the view, recycles it, and then calls Screens.idle(100). Only EditorTest can reach it, and it uses it to pull the left thumb of the RangeSeekBar sb_range_1 to mid-width. The upcoming GifFragmentTest, which cuts a device song on the music photo timeline, needs the same gesture. Screens already collects shared UI helpers such as tap, launch, top, await and row, so the helper belongs there as a public static method, with the same event sequence and signature. EditorTest then calls it through Screens and no longer needs its SystemClock and MotionEvent imports.

One difference matters. The Screens version ends after the last event and does not idle, so each caller waits only as long as it needs. In EditorTest the call is followed directly by checks on mTvTimeControl reading "00:04", mIsImagePreviewing and mCurrentFrame falling in [135, 160). I still need to confirm those hold without the former 100 ms idle, or add an explicit Screens.idle after the call. The test should keep pinning those same values, so that moving the helper shows up only as a change in where it lives.